The pro plan page currently passes the benefit item title and subtitle, and the bottom container title, to ZTextData.create as plain text. Those fields can carry richer text data that the page should show. The header benefits and bottom container titles should render that rich text, not just a raw string.

In PlanPageMapperImpl, each benefit item's title and subtitle, and the bottom container's title1, are built through ZTextData.create with the `text` parameter fed from planBenefitItemData.title, planBenefitItemData.subtitle and bottomContainer.title. The sizes are fixed at 24, 12 and 23, and the benefit texts use colorRes 2131100496. Going through `text` probably means only a plain string reaches the UI, so any formatting or markup the source carries is lost. ZTextData.create also takes a `textData` argument, so I route these three values through that named parameter instead and leave textSize and colorRes as they are.

I need to check the declared types of these source fields. If they are already text-data objects, they fit `textData`. If they are plain strings, they probably need converting first. I also need to know which value wins when both colorRes and the passed text data set a color. A mapper test should check that a title with its own formatting comes out on title1 and on the benefit title and subtitle with that formatting intact, and that a null subtitle still gives a sensible empty value.